The per-mode tests start games the free build never lets a player start. Pro-only modes are launched by calling a private method through reflection, one-player games are played, and three or four players or harder difficulties are set straight in the preferences with nothing bought. These tests therefore check states a real user cannot reach, and they break whenever the internals move. Each mode test should play only modes the free build offers, starting from the menu's quick game. Any extra players or difficulty should come only after the players purchase, and the test should confirm the game runs with the player count asked for.

Today `modes()` yields every index of `GameActivity.MODES`. `start` writes the mode flags, the game length, `pref_players` and `pref_difficulty` directly into the default preferences. For modes where `isGameProOnly(m, false)` holds, it calls `loadPreferences`, sets `sequence` by hand and invokes the private `startMode` through reflection. Only the other modes go through a tap on the quick game at (160, 50). The test derives its player count from `1 + mode % 4` and its difficulty from `mode / 4 % 4`, so it plays one-player games and paid setups with nothing bought.

This means the suite covers paths that no free-build user can take, and it leans on a private method by name. The one-player branch, which asserts on `reaction_times`, belongs to the pro-only single player. The unpaid three and four player games and harder difficulties probably stop being honoured once the setup enforces the players purchase. I want the test to go through the menu like a user and to exercise only what the free build actually offers.

So `modes()` will skip pro-only modes and carry the player count and difficulty as parameters, which also makes the test names readable. I take the count from `k`, the number of modes already accepted, rather than from `m`. With excluded modes leaving gaps, `m` would spread player counts unevenly across the runs, while `2 + k % 3` cycles cleanly through 2, 3 and 4. Difficulty is `EASY` whenever two players play and `k % 4` otherwise. I considered keeping the reflection path for pro-only modes, but that keeps testing an unreachable state, so I drop it.

The edge cases come from how the conditions combine. With three or four players, `k % 4` can come out as `EASY`, but the purchase is still needed because `players > 2`. With two players the difficulty is always easy, so that run needs no purchase at all and checks the unpaid path. One player never appears now. That lets the final assertion index the score array with `players - 1` with no special case. When a purchase is needed, the test marks `PLAYERS_PRODUCT` as paid through `InAppBilling.setPaid` and then stores players and difficulty the way the menu's buttons do. An `@After` that resets it to unpaid keeps this from leaking into other parameterised runs or into other classes. A new assertion, `assertEquals(players, game.players)`, pins that the setup really took the player count instead of quietly falling back.

Other files have to change along with this one. The mode-flag writing moves into a shared `GameActivityTest.chooseModes(length, modes...)` so both classes choose modes the same way. `ModeRulesTest` used `start` with pro-only modes 7 and 1 and a single player. Its stats check becomes a direct call to `GameView.renderSinglePlayerStats` with a list of reaction times, and the aligned-lines timing test, which only made sense for a pro-only single player, goes away. `MenuTest` expectations that relied on mode 9 shift to mode 10, the first chosen mode the free build plays. I should still check that nothing else calls `ModesTest.start` with one player or expects it to throw.

The tests themselves should pin these points. Every free mode starts from the quick game as the expected class with the requested player count. A wrong tap in the timing state scores -1 for player 1. A right tap in the sharp state counts one correct hit and scores for the last player's box. Because the paid flag is reset after each test, the two-player runs also show that the unpaid route still works.